The sign-shop purchase handling in the player listener is hard to read. The number parsed from the sign's price line is held in a variable whose name says it is a single character, when it is actually the whole numeric part of the price. A leftover value computed from the price's length sits there unused. Every place that reads the price also converts an existing String to a String again. I want this cleaned up so the price logic reads clearly in all three purchase branches. Shop behaviour must stay exactly the same.

Right now, when a player uses a shop sign, the listener reads line 3 of the sign and drops its last character, which is the currency marker. It stores the rest in `priceChar`. It checks that `parseCount(priceChar)` is not negative, that the amount on line 2 is at least 1, and that line 1 names a real `Material`. Then it goes into one of three nearly identical branches. Each branch checks stock and the player's currency, removes the price from the player's inventory, adds the price to the chest, and passes any leftovers to `dropLeftovers`. Each branch calls `Integer.parseInt(priceChar.toString())` three times.

There are three problems, and all of them are about readability. First, the name `priceChar` is misleading. The value is the numeric part of the price, which can be several digits long, so I am renaming it to `priceValue`. Second, just above it, `subtractingValue` is set to `price.length() - 1` and, as far as I can tell, nothing reads it. The substring call repeats that arithmetic inline on the sign line itself. I need to search the method to confirm it has no other use before I delete it. If it is used somewhere, the compiler will report it. Third, `priceChar` is already a `String`, so calling `.toString()` on it does nothing. Passing `priceValue` straight to `Integer.parseInt` is equivalent.

I also considered a bigger refactor. I could parse the price into an `int` once, or pull the three repeated branches into a helper method. The code clearly invites that. I am holding back because it would change the structure and the order in which parsing happens, and the goal here is a cleanup with no change in behaviour. A clear name and no dead code make a later refactor easier to review on its own. For the same reason I am leaving the `sign.getLine(...).toString()` calls on the other sign lines alone. They are outside the price variable this work is about.

The variable is used in the `parseCount` guard and in three places in each of the three branches: the `contains` check, the `removeItem` call and the `addItem` call. I need to update all ten so that nothing still refers to the old name. No other file should be affected, because the variable is local to the handler. The order of the guard condition and of the branch checks does not change, so every sign, valid or not, should get the same result as before.

Tests should confirm that nothing changed. A sign whose price line is a number followed by the currency marker should still charge exactly that number of currency items, and the chest should receive the same number, in each of the three branches. A price with more than one digit is worth including, since that is exactly the case the old name hid. A sign whose amount is below 1, or whose material name is unknown, should still do nothing.